When a connection request arrives in HomeFragment before its adapter exists, the fragment stores the request and two booleans to replay later. The two booleans have meaningless names, so it is easy to pass them in the wrong order. They should read clearly as "load earlier" and "load later", with behaviour left unchanged.

If homeAdapter is still null when the fragment is asked to show connections, it sets hasPendingRequest, keeps the ConnectionRequest, and copies loadEarlier and loadLater into pendingFlagOne and pendingFlagTwo. Later, when the view is set up, it clears hasPendingRequest and calls homeAdapter.showConnections with those stored values. The mapping of flag one to earlier and flag two to later exists only at the assignment site. Anyone reading the replay call has to look back to see which is which, and since both are booleans, a swap would still compile.

I'll rename the two fields after the parameters they hold, pendingLoadEarlier and pendingLoadLater, and update both the place that stores them and the place that replays them. Bundling them into a small holder object would do more than this task needs. The fields are private, so no other code should need to change. Control flow, the null check and the order of the arguments all stay the same, so nothing new needs a test beyond checking that a deferred request still reaches the adapter with its earlier and later values in the right order.